The image chooser scans the device's images on a background task and writes straight into the lists that the grid and folder adapters wrap. These lists are changed off the main thread while the views may be reading them. There are two more problems. If the user opens and dismisses the folder popup before the scan finishes, the dismiss handler crashes because no folder is selected yet. If the user leaves the screen mid-scan, the scan still reaches for the activity. The scan should hand its results over on the main thread, and an early popup or leaving should crash nothing.

Right now ChooseImgFragment's AsyncTask does everything in doInBackground. It calls getActivity().getContentResolver() there and appends each path directly to ImageChooserActivity.SELECTING_IMG_FILE_LIST, which the grid adapter shows. The folder adapter's list is probably filled the same way, since the comment says the background scan fills it. Adapter-backed lists are being mutated off the main thread. If the fragment is detached before the task runs, getActivity() can be null there. Separately, the popup's onDismiss dereferences mSelectedImageFolder, and that is only set once the scan has picked a folder, so dismissing early throws.

I take the content resolver and the "all" label string while the fragment is still attached, before starting the task. The task collects into its own private lists, mScannedImgList and mScannedFolderList, and onPostExecute moves them into the adapters' lists on the main thread. A lock around the shared lists would be the other option. I avoid it because the adapters read on the main thread anyway, and one handoff there is simpler. onPostExecute will probably need to check that the fragment is still added before touching views. onDismiss gets a null check on mSelectedImageFolder so it falls back to the "all" title. The folder-index-0 comment also needs restating: the all-images entry is first because the scan adds it first and the count sort is stable. The rest of doInBackground, including how the top folder is built, still needs a look so that nothing else writes to shared state.

The test replaces the AsyncTask executor so the scan can be held back. It opens and dismisses the popup first and expects the title to read "all". Then it runs the scan and checks that the grid and folder adapters still show zero items before the main looper idles. After the idle it expects 10 images and 3 folders. Finally it builds a second chooser, destroys it, and runs its pending scan, which must not crash.